When a splash ad is shown more than once, for example once at launch and again by an explicit show call, skipping or letting the countdown end does not reliably remove each splash. One can stay on screen or the app can crash. Every splash should leave cleanly.

In the splash load callback, `mView` is set from `ad.getSplashView()` and added to `mExpressContainer`. The `onAdSkip` and `onAdTimeOver` listeners then read the `mView` field when they fire, not the view they were set up for. If another splash loads first, `mView` already points at the newer view. The older ad's timeout then removes the newer splash and leaves its own on screen. When the newer ad's timeout fires, `getParent()` on the view that is already gone probably returns null, and the `removeView` call on it then throws.

I'll capture the view in a final local right after `getSplashView()` and have both listeners null-check and remove that local. This ties each callback to its own view, and it is simpler than tracking a list of splashes in the class. The test should call `ShowSplashAd` on top of the launch splash, run the main looper for the countdown, and assert no splash is left on the window.